The student-groups test loads students with its own direct call to the API service. That is not how the app's screens load them, so the test can pass while the real loading path breaks. The test should load students the same way the scaffold does, like the newer section tests, so it exercises the real behaviour.

Right now the test's Section composable remembers a TeacherApiService and a nullable StudentsFormData state. In a LaunchedEffect it assigns the result of api.getStudentsData(teacher id) straight into that state. The doc comment says the students load "as section 7 loads them", but the test never goes through the shared loading routine. Any loading flag or error handling in that routine is skipped. The new EvaluationBalance and DetailedGrades tests already call loadGrades(scope, api, loading, data, teacher id) with a rememberCoroutineScope and a remembered loading state. I want this test to match that pattern by calling loadStudents with the same shape of arguments.

So I add the scope and a loading mutableStateOf(false), and have the LaunchedEffect call loadStudents. I also reword the comment, since it no longer needs to point at section 7. Both StudentGroupsScreen and StudentGroupsScaffoldScreen still take the derived list, so the firstForm switch stays as it is. The loading state isn't passed to either screen. It only feeds the loader. The existing assertions on group membership should keep passing unchanged, which confirms the shared loader fills the list just as the direct call did. I still need to check that loadStudents is reachable from the test package and has this exact parameter order.